Application startup is hard to read and fragile. Setting up the shared image loader and scheduling the daily catalog sync both reach into unclear library internals: single-letter builder fields, raw map keys and a hand-copied interval and flex clamp for the periodic job. The goal is for this startup code to be written against the image and work libraries' normal public interfaces. Behaviour must not change. Restricted contexts still get reduced decode parallelism and smaller bitmaps. The 24-hour sync still needs a connected network and keeps any already enqueued job under the same unique name.

Today the `a(Context)` factory method builds the image loader through a builder type `i`. It casts a field `j` to an extras holder and puts two entries into its map: the restricted flag under `c4.i.g`, and a parallelism value of 2 or 4 under `o_2.a`. It also checks by hand that the parallelism is above zero. The class implements an interface named only `w_2`, so nothing at the call site says that this is the singleton image-loader factory. The comment says the same flag is stored under a second key, but it never says what that key means.

The sync scheduling is worse. It creates an `L_2` builder and copies WorkManager's own interval and flex validation line by line: the 900000 ms interval floor, the 300000 ms flex floor, the log messages, and a clamp through `R4.A_2.s`. It then assembles a constraints object from nine positional arguments and enqueues through `q_2(...).b0()`. With 24 hours, none of those clamps fire, and interval and flex both end up at 86400000 ms. So all of that code only restates what the library already does, and it would drift if the library's rules ever changed.

My plan is to implement `SingletonImageLoader.Factory` directly and override `newImageLoader`. The two extras become the matching public extension setters: `allowRgb565` takes the restricted flag, and `bitmapFactoryMaxParallelism` takes `restricted ? 2 : 4`. The value is always positive, so I can drop the manual guard. I am fairly confident the public setter carries its own check. I'll update the comment to say plainly that the flag also allows RGB_565 bitmaps.

For the sync, I'll use `PeriodicWorkRequest.Builder(CatalogSyncWorker.class, 24L, TimeUnit.HOURS)` with `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`. Then I'll call `WorkManager.getInstance(this).enqueueUniquePeriodicWork` with the same name, "najm_catalog_daily_sync", and `ExistingPeriodicWorkPolicy.KEEP`. I could keep the manual clamp for the sake of being explicit, but it adds nothing, so a one-line comment noting that 24 hours is above the minimums replaces it.

Equivalence needs a close look in a few places. The two-argument periodic builder should default flex to the interval, which matches the old result where both were 24 hours. The old constraints passed a null network request, false for charging, idle, battery and storage, -1 for both trigger delays, and an empty content-trigger set. I expect those to be the builder's defaults, but I want to confirm that before relying on it. KEEP must stay, because the code runs on every launch and must not restart the period. The call into `ChannelLogoCache` also needs to match that object's current entry point, `loadCachedLogo`. That is worth checking alongside the other files touched here. Once the last references are gone, I'll remove the unused imports: the C3, D3, L3 and O3 types, `e3.i`, and the collection classes.

A test should pin down the following. The factory returns a loader with decode parallelism 2 and RGB_565 allowed for a restricted context, and 4 with RGB_565 off otherwise. After `onCreate`, the work manager holds exactly one unique periodic job under that name, with a 24-hour interval, a 24-hour flex and a CONNECTED network requirement, and with no other constraints set. A second launch under KEEP leaves the existing job's id and schedule unchanged.